Bumping the database version constant in the SQLite helper has no effect. The constructor passes a hard-coded version 6 to the superclass, so schema upgrades never run unless someone also finds and edits that literal. The version constant should be the single place that controls upgrades.

Right now MyDBHandler's constructor ignores its name and version arguments and calls super with DATABASE_NAME and the literal 6. The comment there even admits that changing DATABASE_VERSION alone won't trigger onUpgrade. That is a trap. Anyone raising the constant expects onUpgrade to run on existing installs, but SQLiteOpenHelper only compares against the value it was given, which stays 6. The fix is to pass DATABASE_VERSION to super and rewrite the comment to say that raising the constant triggers onUpgrade. I'll keep ignoring the caller's version parameter rather than switch to it, since callers probably pass inconsistent values and the file name is already fixed the same way.

One edge case: if DATABASE_VERSION currently isn't 6, this alone changes the version existing databases see. Going lower would make SQLiteOpenHelper call onDowngrade, which fails by default unless overridden. I need to check the constant's value before relying on this. A test should open the helper and assert that getReadableDatabase().getVersion() equals DATABASE_VERSION.